Several Dagger modules unwrap optionally bound dependencies, such as the user login state flow and prepack dependencies, through a home-grown Optional helper. The standard library already offers the same unwrapping. Switching to it removes a redundant project utility, and empty Optionals must still yield null.

In this module, the stream data source provider unwraps the injected Optional of UserLoginStateFlow with OptionalExtensionsKt.getOrNull from dk.brarono. An empty Optional gives null, and the data source accepts null for the login state. The same call shows up in the offerings config, default stream sources, prepack, highlight flow and event details code. The project helper probably duplicates Kotlin's own kotlin.jvm.optionals getOrNull. That stdlib function is exposed to Java through OptionalsKt and also returns null on empty. So the fix at each call site is to swap the import and the class prefix, nothing more. I keep getOrNull rather than writing orElse(null) at each site because that keeps the call sites uniform and readable.

Other call sites, and whatever remains in OptionalExtensionsKt, still need a look before the helper can go. I also need to check that the Kotlin stdlib version in use ships these optionals extensions. A test should confirm that an empty Optional still produces a data source with a null login state, and that a present value passes straight through.